The report remote service identifies the customer alarm importance (VIP alarm) report by comparing its spec type against the bare number 31 in two separate places. The meaning of that number is not obvious to readers, and the checks can drift from the shared report constants. These checks should use the shared named report type so the code reads clearly and stays consistent, with no change in behaviour.

In ReportRemoteImpl, two branches decide whether a Report is the customer alarm importance report by checking getSpecType() against the literal 31. The first branch pulls the start time, end time and customer level out of the report. The second branch opens the ./report/Alarm_Vip/alarm_Vip.xls template. Anyone reading these checks has to know what 31 means, and if the type code ever moves, these hardcoded copies would quietly stop matching. The reportSchedule package already has ReportConst. I expect it to hold ALARM_IMPORTANCE_CUSTOMER, but I still need to confirm that the constant is there and that its value is 31 and not something else, because otherwise behaviour changes.

My plan is to import ReportConst and swap both comparisons over to the constant. That is better than adding a private constant in this class, because a local copy would only move the duplication somewhere else. The other literal, 40, in the else-if branch has the same problem. I'm leaving it as it is for now, since I haven't confirmed which ReportConst entry it matches. A test should build a Report with spec type ReportConst.ALARM_IMPORTANCE_CUSTOMER and check that it still goes down the VIP alarm path in both places.